The vehicle consumption screen sometimes shows wrong fill-up data. When the loader hands back results again, the latest fill-up can vanish as if none existed. When a vehicle has no fill-ups, the last total and the autonomy pie keep showing old values. The screen should always reflect the current data.

Today onLoadFinished reads the single row with cursor.moveToNext(). That result depends on where the cursor already sits. If the loader redelivers a cursor that was read before, it is probably already on row 0. moveToNext() then steps past the only row, and the code takes the empty branch even though a fill-up exists. Switching to moveToFirst() makes the check independent of the cursor's position, and an empty cursor still returns false. I keep the one-row design.

In the empty branch, setFieldsVisibility(View.GONE) hides the type, description, distance and fuel-efficiency fields, but lastFillUpTotal is not part of it, so a stale total stays on screen. I'll add it to setFieldsVisibility. That also shows it again through the VISIBLE call when there is data. The autonomy pie is also left drawn with old values, so I'll call its a() method before showFullAutonomy(). That name is unclear, so I need to check that it really resets the chart.

Tests should cover three cases. A redelivered cursor with one row shows its data. A switch from data to an empty cursor hides the total and clears the pie. A switch back makes the total visible again.